The remote file list downloader is currently tied to the Exchange message backup task: it only accepts that task type and reports its progress, retry and failure messages through that task's event source. It now needs to serve the newer backup task type, which exposes its event dispatcher under a different name. The downloader should keep behaving exactly as before. That means the same start and completion log lines, the same retry-wait notice, and the same "interrupted by system" report when the list cannot be fetched. The difference is that these should reach the listeners of the backup task that now owns the download.

Right now RemoteListDownloader2 takes an MSExMessageBackupTask in its constructor and keeps it in a final field. Everything it does goes through that object. It reads task.messages for localized text and task.context plus the static-style accessors like getBackupSet(task), getSourceName(task), getStatistics(task), getSleeper(task) and isAborted(task). All progress goes out through task.eventSource. That covers the info and backup log events at the start, the same pair on completion, a backup log entry before each retry sleep, and fireInterruptedBySystemEvent with GET_REMOTE_LIST_ERROR when the loop gives up without an abort. The event source is also handed to ExchangeCommunicationKit3, so any events raised while streaming the block go to the same place.

What I need is for this runnable to be driven by BackupTask2 instead. The type change alone isn't enough, because BackupTask2 exposes its dispatcher as event rather than eventSource. The same rename is happening in the related job class, where events becomes event. So every eventSource reference here becomes event, including the argument passed into ExchangeCommunicationKit3. I'm leaving messages, context and the accessor calls as they are. That assumes BackupTask2 provides members with the same names and signatures. I should confirm that, because if any accessor is missing or has a different signature, the file won't compile. I also need to confirm that ExchangeCommunicationKit3's constructor accepts whatever type event is.

I'm not going to make the downloader generic over both task types or pass the event source in separately. The class's only job is to serve its owning task, and a plain retarget keeps the retry loop, sleeps and abort checks untouched. The retry accounting with retry and error is unchanged, and the final interrupted event still fires only when isAborted(task) is false. Whoever constructs RemoteListDownloader2 must now pass a BackupTask2. Those call sites need updating along with this class, and I still need to find them across the project.

A test should build the downloader around a BackupTask2 with a recording listener on its event. A successful download should produce the start and completion log entries in that order. A communication failure should produce a retry notice. A persistent failure without abort should end in an interrupted-by-system event carrying the GET_REMOTE_LIST_ERROR text. An aborted task should emit nothing after the first isAborted check.